Several settings and menu handlers look up resources by raw numeric IDs, such as getString(2131886273), instead of by named references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string a call means. The lookups should point at the intended named string and layout resources, so that the code is readable and survives resource changes.

In the speed handler, cases 0, 8, 9 and default each call setSpeedChoice, store "Speed" as a string in prefs, and then call mySetting.getResources().getString(2131886273), discarding the result. That literal is meant to be the tts_store_url string. The number is only valid for one build of R. If resource IDs get reassigned, the call could resolve to a different string or throw Resources.NotFoundException, and nothing would catch it at compile time. The fix is to import com.welvodor.epstopiklistening.R and use R.string.tts_store_url. The compiler then checks that the resource exists, and the call stays correct across rebuilds. I am not adding a helper or constant for this, because the named R reference already is the constant.

The returned value is still thrown away, and I leave that alone because this task is only about IDs. The sibling files get the same treatment: phone_change_uni/zaw, app_name, the phone numbers, max_interstitial_id, total_mark_1, and the menu layouts. A findViewById(2131362969) in MenuMainActivity still needs a look. A test should check that each speed option still saves the right "Speed" value and does not throw on the resource lookup.